The recommend-a-worker screen and the recommended-workers list have no coverage for their failure paths. What happens when an ID-card photo upload fails, when the camera path is used instead of the gallery, when a recommendation cannot be saved, or when a name search matches nothing or contains a space — all of that is untested. A user who loses connectivity must get a clear message and be able to try again without starting over. The list must report an empty result as such. These behaviours should be pinned down so they cannot quietly break.

The existing recommend tests cover only the happy path. One logs in as the team leader (13800000002), opens Me → 推荐工友, picks a gallery picture and submits a worker. The other seeds three recommendations, searches for "王", then narrows by a date range and checks the count and first row. Nothing checks what happens when the network drops in the middle of the flow, and the camera branch of the photo chooser is never exercised.

The new failure scenario needs the same way into AddRecommandActivity as the existing test: login, open MainActivity, click radioButton_more, then add_recommand. So I'll pull those steps out into a small private helper and have the existing test call it. That is less noise than copying five lines into each test. I'm keeping it inside this test class instead of the shared ScreenTest base, because nothing else navigates there.

For the new failure test, I go offline before choosing the gallery picture and expect the toast "上传图片失败，请重新尝试". The photo chooser layout (select_opt_layout) must still be visible so the user can pick again. Then I come back online and take the camera route. Tapping btn_openCamera should create a "camera" directory under external storage, which the app probably writes lw_img_idcard.jpg into. To make the test honest I delete both the file and the directory first. Then I assert that the directory exists after the click, and write a few bytes to the file myself.

I also recreate the activity before delivering the camera result. A real camera app can cause the activity to be killed, so the result has to be handled by a fresh instance, not depend on fields set before the intent went out. The expected outcome is the toast "上传信息成功". After that I fill in the ID number, name and mobile, pick a work type, go offline and save. That should toast "推荐失败，请重新尝试" and leave the form usable: tapping addidcardimg again must still bring up the chooser. Every offline stretch ends with online() so later assertions and teardown see a working API.

On the list side, I add a fourth recommendation with the ASCII name "Li Lei". The total becomes 4, and a search for "Li Lei" should match exactly that one person. The space is the interesting edge case, because it is the kind of input that could get split or mangled on its way into the query. A search for "无此人" should show a single row whose empty_text reads "您还未推荐任何用户", rather than a blank list. Before the date-range part I reset the search box to "王", so the existing range assertion (one result, 13911110002) still holds.

Other test classes get matching coverage in the same spirit. There are offline scroll and pull-refresh retries for jobs, applications and resumes, empty-search placeholders, and listing everything when no city is located. The app code behind these may need fixes wherever a failure currently leaves the UI stuck. I still need to check AddRecommandActivity's upload and save callbacks, and how it handles a camera result after being recreated, to see whether they already behave this way. RESULT_CAMERA_IMAGE must be reachable from the test as a static field.